Refreshing the category screen can wipe the user's offline data. refresh() clears the cached categories, subcategories and products before the network fetch begins. If the fetch then fails, for example because there is no connection or the response is bad, the user is left with an empty local database. Credentials containing characters like & or spaces also break the request. A failed refresh should leave the existing cached data untouched. Credentials should reach the server intact.

Right now refresh() in Cat calls db.deleteAllCat(), deleteAllSubCat() and deleteAllProd() and only then calls ParseData(). The parse method catches MalformedURLException, XmlPullParserException and IOException, plus a generic Exception around them. In each case it just prints and returns normally. So a failed download looks like success to the caller, and the cache is already gone. The URL is also built by concatenating the raw username and password from myPrefs. A password containing & or = or a space would produce a wrong query.

My plan is to move the three delete calls into the success path, next to insertCat(), right after the adapter is set. That way the old rows are dropped only when fresh data is actually in hand. For the parse step to report failure, each catch needs to rethrow, wrapped in a RuntimeException. That should make the calling task's own exception handling take the error path, but I still need to confirm that for Cat. I also want to check that the UI path doesn't crash when the error propagates. The credentials get wrapped with URLEncoder.encode(..., "UTF-8").

Subcatproducts and Settings have the same delete-then-fetch pattern, so they get the same treatment. Settings also has a logo download in displaylist() that belongs off the main thread. A test should simulate a failed fetch and check that the categories, subcategories and products are still in the database afterward. It should also check that a password containing & is sent correctly encoded.